The SDK's HTTP layer compiles against relocated copies of Retrofit, Gson, Pusher and the Aliyun OSS client that sit under its own package tree. Those copies should go away so that the code builds against the standard upstream library packages instead.

HostApiService currently takes Call and the Field, FormUrlEncoded, Headers and POST annotations from com.selreria.cssdk.libs.retrofitparent2_4_0.retrofit2. The sibling service interface, BaseCallback, Presenter and Repository use the same relocated Retrofit, along with relocated copies of Gson, Pusher and OSS. Once the relocated packages are removed, every one of those imports has to point at the upstream packages: retrofit2 here, and com.google.gson, com.pusher.client and com.alibaba.sdk.android.oss elsewhere. This file needs nothing beyond that import swap. Its annotations and method signatures keep the same names.

Some of the other files need more than imports. The Pusher options change from property syntax to setHost, setUseTLS and setWsPort or setWssPort calls. Some onFailure overrides and getApkUpdate parameters become nullable to match Java platform types. Repository uses Api.hostApiService and Api.apiService as properties and drops the extra nullable generics on its callback types. A build should pin down that no file still references com.selreria.cssdk.libs, and that getConfig still goes out as a form POST.